BaseCard no longer fits the reworked login and resource-lookup code. The login argument class has moved into the login package under a new name. BaseCard must follow it so that error code 2009 still sends the user back to the login view with relogin set. Its by-name resource helpers must match ResourceUtil's current lookups, and subclasses need a general by-name id lookup.

Today BaseCard imports LoginParams from event2.data. On error code 2009 it builds one, calls setRelogin(true), and passes it to ViewNavigator with EventType.ET_ToLoginView and its own hashCode(). The login argument type is moving to event2.login as LoginArgs. So I switch the import and the constructed type. I keep the local variable name and the setRelogin(true) call, so the navigation call stays as it is. Other users of LoginParams probably need the same update, and the login view should read the relogin flag from the new type.

The resource helpers currently delegate getLayoutRes to ResourceUtil.getLayoutId and getStyleRes to ResourceUtil.getStyleId. I am moving them onto ResourceUtil's lookups as they now stand. getLayoutRes goes through getId, and getStyleRes goes through getLayoutId. I also add a generic getResId built on getId so subclasses have one plain by-name lookup. The helper names no longer line up with the ResourceUtil method names, so I still need to check in ResourceUtil which resource type each of getId and getLayoutId resolves. A test should pin that getLayoutRes yields a layout id and getStyleRes a style id for known names. It should also check that code 2009 reaches the login view with relogin true.